Pay features fail at runtime because the SDK core never makes a pay service available through the module registry. Any lookup of the pay service comes back empty. It should be registered at startup alongside the other core services so pay calls work.

Today SdkCoreData registers the secure, webview and location-common services, among others, through ModuleManager.registerService, but it has no entry for IPayService. Any caller that asks ModuleManager for IPayService probably gets nothing back and has to fail or skip pay work. The fix is to import PayService and IPayService and add one more registerService call in the same block as the others, so pay is set up at the same point in SDK initialization. I'm following the existing pattern rather than adding lazy creation or a separate init path, because every other core service is set up this way and a one-off path would be surprising.

The pay tests are changing too: goods prices become primitive longs, so the test checks 499L directly, and a missing price reads as 0L instead of null. I should still check that nothing else registers IPayService, so it isn't registered twice. A test should show that once SdkCoreData initializes, ModuleManager returns a PayService for IPayService.